In PromotionHistoryRes, the local names used while parsing the "data" array, promotionListItem and promotionListItemSize, read as a single item and its size. That is misleading, since they hold the whole array of history records and its length. The names should say what they hold so the parsing loop is easy to follow, with parsing behaviour left exactly as it is.

Right now the parser reads result.getJSONArray("data") into promotionListItem and stores its length in promotionListItemSize. It then loops over every index, fetches each JSONObject, and keeps only entries that have both "promotionName" and "date". The singular "Item" suggests one element, not the whole array. The existing comment also says the output list can be shorter than "data", so confusing "array length" with "result size" is exactly the mistake these names invite. I'm renaming them to recordArray and recordCount. The loop bound stays strictly below the count, the same getJSONObject calls are made, and the filter is unchanged.

The sibling tag parser uses the same misleading pair for its "result" array. I'm renaming that one to tagArray and tagCount so both classes read alike. This is purely a rename, so no new tests are needed. The existing parsing tests, probably covering skipped entries and nextPage handling, should pass unchanged.